Several CRM lookups return wrong results. Looking up a call event by its unique event identifier never matches, because that value is compared against the wrong column. Filtering accounts by city, or contacts by account, breaks whenever the value is text: it is not treated as a string literal, and apostrophes are not handled. When a related-table map filter is active but matches nothing, every account comes back instead of none. Large integer columns in JSON query results, such as millisecond timestamps, come out corrupted. All of these should return correct data.

In `getCallEventByIds` the SQL is built as "Id=? Or Id=?". Both `callEventIdLongCode` and `eventUniqueId` are compared against `Id`. Any caller that has only the event's unique identifier gets the default empty `PitcherCallEvent`. The second comparison should use the `eventIdentifier` column of `tbl_calls`. I still need to confirm that this column name matches the table schema and what the mapper reads.

Where a filter clause is present, `getCityAccounts` and `getAccountContacts` append the value with " AND %s=%s". The city name and account id go in bare. SQLite then reads a city like Berlin as a column reference, and an id with letters is not parsed as a literal, so the query fails or matches nothing. The IN(...) list built from `account.getId()` in the multi-account contacts query has the same problem. I could switch these to bound arguments, but the filtered branch passes a fully formatted string to `queryJson`, which takes only a path and SQL. Changing that signature goes further than this fix. So I wrap each value in single quotes and double any embedded apostrophe, so names like O'Brien still work. `filter` and `accountId` are probably never null here, but `.replace` would throw if they were, so I should check the callers.

The related-table filter logic treats an empty `getRelatedTableFilterResults` set as "no related filter applied" and returns every account. That is also what happens when a related filter is active and simply matches no rows, which is backwards. I need to tell the two cases apart. A small helper can scan the filters for one whose selected value is not "All" and whose table name is set. The empty-set shortcut then applies only when no such filter exists. This condition appears four times: in both the cursor loops and the mapped observables of `getCityAccounts` and the all-accounts query. All four must change together, or the results will depend on which branch ran. The helper assumes `getSelectedItem()` and its value are non-null. I'll check how `getRelatedTableFilterResults` handles this, since the helper should apply the same rule for what counts as active.

In `queryJson`, `FIELD_TYPE_INTEGER` columns are read with `getInt`, which truncates 64-bit values. Epoch-millisecond timestamps and large ids end up wrapped. Using `getLong` keeps the full value. Small values look the same in JSON, so consumers that read them as ints should be unaffected. I'll still check whether any parser expects a specific numeric type.

Apart from the new private helper, the changes stay inside existing methods, and no interfaces change. Other string-formatted clauses in `getAccountFilterClause` and `getContactFilterClause` may quote values in a similar way. I should check that they are consistent, but I won't touch them here.

Tests should cover these points. A call event found only by its `eventIdentifier` is returned. A city filter with a plain name, and with an apostrophe, returns the matching accounts. Contacts for a textual account id, and for several ids including one with a quote, are returned. An active related-table filter that matches nothing gives an empty list, while the "All" selections still return everything. An integer column holding a value above the 32-bit range comes through `queryJson` unchanged.